On the series app, opening the home with no one signed in can leave the search button hidden once startup settles, although it should be on screen. The button should stay visible so users can always start a search from the home.

The startup test only checks that the app is the series app, that the launcher opens a SeriesMainActivity and that no user is logged in. It never looks at searchFab after the UI has settled. The shared Views.appear helper sets alpha to 0, makes the view VISIBLE and starts a fade to 1, but it does not touch any animation already running on the view. If a fade-out is still pending when appear is called, its end action (which probably sets the view to GONE) can run afterwards and hide the button again. I'll have appear cancel the view's current animation first. Cancelling drops the pending fade-out's end action, so the newest appear call decides the final state. The other option, making every disappear end action check whether the view is still wanted, would spread that state to each caller.

The test should keep the started home as a SeriesMainActivity. It should then idle the main looper for about a second so any pending animations and end actions finish, and assert that searchFab is VISIBLE.